Several callbacks name their boolean parameter `OK`. That all-caps name reads like a constant, breaks Java naming conventions, and does not say what the flag means. In `BaseListView.onPageLoaded`, the parameter should have a descriptive name that says the page load succeeded. Behaviour must not change.

`BaseListView.onPageLoaded` takes a boolean called `OK`. When the result is a load-more, it passes that flag to `refreshList.setLoadMoreResult` along with `hasMore()`. Otherwise it calls `refreshList.onLoadComplete()`. Later it uses the same flag to decide whether to go on to the empty-hint check. The all-caps name looks like a constant and hides its meaning, which here is whether the page load succeeded. I am renaming it to `succeeded`. A name like `isOkClicked`, which fits the dialog listener, would be wrong for a load result.

Only the parameter name changes. The signature's types and order stay the same, so overriding and calling it works as before. The two uses inside the body must follow the new name. The comments already describe a "successful load", so they fit without edits. No test should change, but existing tests for load-more and refresh should still pass. They cover footer results for both success and failure, and that the empty hint appears only after a successful load.